The GLRM response handler works with JSON through an object type whose name, s90.d_2, says nothing about what it is. The other places that handle JSON are moving to json-smart's JSONObject, and this handler should follow. The aim is a single JSON object type across the BLE, auth, geocoding and map-manager code, so values pass between them without conversion. The code should also read plainly. The configuration parsing and the tilt-compensation request must behave exactly as they do now.

In handleConfigurationData, the handler parses the device reply with JsonParsing.parseObject(-8193, json2). It holds the result as s90.d_2, logs and drops a null result, then walks keySet(). For each key it pulls an entry with ColumnUtil.getObject(key, parseObject) and skips entries that come back null. The tilt-compensation path builds two s90.d_2 instances and puts "enabled" = true. It adds "pheight" only when hasHeight is set. The sibling files are switching their equivalent types to net.minidev.json.JSONObject, and JsonParsing.parseObject and FragmentHelper.getObject probably already return that type there. So the clean step is to retype these locals to JSONObject and import it. Adding a wrapper or a cast here would keep two JSON types alive.

Things I still need to check: that ColumnUtil.getObject accepts and returns JSONObject after the switch, and that the call which serialises config still compiles. JSONObject extends HashMap, so put, keySet and containsKey keep working, and the existing raw cast to Set<String> on keySet() still holds. What a test should pin down: a reply that does not parse still gives null and is logged. Top-level keys whose value is not an object are still skipped. An entry without flags is still accepted with error code 0. The outgoing tilt request serialises to {"tilt_compensation": {"enabled": true, "pheight": h}}, with pheight left out when no height is given.